The adaptive onboarding MVP contracts are moving out of the coaching package into the training package. This presenter still imports AdaptiveOnboardingTimeMvpContract from the old coaching location, so it needs to point at the new training location to keep building.

This presenter, in the coaching.adaptiveWorkout.onboarding.presenters package, imports AdaptiveOnboardingTimeMvpContract from coaching.adaptiveWorkout.onboarding.interfaces.mvpContracts. The time contract now lives under training.adaptiveWorkout.onboarding.interfaces.mvpContracts, alongside the checkbox and single-selection contracts. The old path probably no longer resolves, so this import has to follow the move.

The fix is a one-line import change. Nothing else in this file depends on the package path. The presenter's own package, the analytics utils, the navigator and RecentPerformanceDistanceAnswer stay under coaching for now, so I won't touch those. I could add a typealias at the old location to spare the callers, but that keeps two names for one contract. Updating each importer directly is cleaner, and the sibling presenters and the time question view get the same edit. It's still worth searching the project for any leftover imports of the old coaching path for the time, date, distance and checkbox contracts. No behaviour changes, so a successful compile is the real check, plus the existing presenter tests still passing.